The binding base classes now keep their bound variables in fields prefixed with "m" (mItem, mCallbacks) rather than item and callbacks. The title-item binding implementation still writes and reads the old field name, so it no longer compiles against its base class. It needs to work with the renamed field again.

Right now setItem assigns the incoming NewProductRemakeBrandItem.Title to this.item outside the synchronized block, then ORs 0x1L into mDirtyFlags. executeBindings takes a snapshot of the flags, clears them, and copies this.item into a local before working out the title string under the 0x3L mask. Other binding base classes, such as the popular and category item bindings, have renamed their public fields to mItem and mCallbacks and return those from their getters. This implementation therefore points at a field that probably no longer exists on its base class.

The fix is only to change both accesses to this.mItem. The local variable stays named item, and the write order, the synchronized dirty-bit update and the masks all stay as they are. I still need to confirm that this class's abstract base declares mItem and that its getItem returns it. A test should check that after setItem and executeBindings, getItem returns the same Title object and the title view shows its text.